The background player (PlayerMediaService) cannot run against this course data source. It expects calls for a play token, progress updates and learn-time reports that take a tenant id. Without them, courses cannot keep playing in the background with the progress tracked.

CourseDS can already fetch a play token through fetchPlayTokenReq(materialId, goodsId) and submit progress through updatePlayProgress. The background player calls getPlayAuth, updateVideoProgress and reportLearnTime, and these take a tenant id plus fields like cGoodsId and subOrderId. Rather than rework the player or add new requests, I'll add thin adapters with those signatures. They forward to the existing calls and drop the tenant id, because this backend serves a single school. There is no learn-time endpoint, so reportLearnTime stays empty; the time learnt is counted from the progress reports.

The player also fills speed, the reported time span and drag details into UpdateVideoProgressParm. That class needs those nullable fields, and its properties become mutable. A Robolectric test should start PlayerMediaService with a token from a paid order, check that it shows a foreground notification, and check that it stops at the sleep timer.